The scan-to-pay screen still calls the payment backend over plain HTTP, both to poll a payment's state and to submit a scanned station code. These calls should use HTTPS like the rest of the app, so scanning and payment-status checks keep working.

In SacnFramgents, two requests are made through HttpUtil.post with a 5000 ms timeout. One sends conCode to the getPayState endpoint. The other sends scanInfo, taken from the scanned QR code, plus an empty location to the scanStation endpoint. Both URLs are hard-coded http:// strings. The same pattern repeats across many screens, each with its own literal host. The need is simply to change the scheme to https for these two calls, keeping the host, path, parameters, timeout and JsonHandler callbacks exactly as they are.

A shared base-URL constant would be tidier. But every call site embeds its full URL, and the hosts differ between files, so that would be a wider refactor. Here I only change the scheme at each literal, matching the other screens being updated alongside.

HttpUtil still needs a look to confirm it handles TLS connections and certificate trust on the older Android versions the app supports. I should also search for any remaining http:// literals in the files not yet updated. A test should pin that both requests go out over https with unchanged paths and parameters, and that a successful response still reaches onSuccess.